The login identity confirmation screen's view model no longer compiles against the shared use case and app utilities. It imports ResourceProvider from a package that is no longer the project's one. It asks that provider for a default error message the provider no longer offers, and it reads and writes its dialog state through a `state` property that the view model base class no longer offers under that name. The screen should build again and behave as before. Missing arguments should still show a closing error dialog, and the SMS code request should still guard against double taps and clear its loading flag afterwards.

Right now the view model checks its args in init. If the token, masked phone number or masked email is empty, it emits ShowErrorDialog with resourceProvider.defaultErrorMessage() and true. Otherwise it sets `state` to a ConfirmDialogState. The private isLoading is derived from `state?.isLoading`, and it is false while the state is null. requestSmsCode returns early while loading. It reads the token from state, sets isLoading true, calls confirmIdentityBySmsUseCase, and after both the success and the error branch sets isLoading false. All of this goes through names that have moved. ResourceProvider now lives in app.util. The shared use cases now call getUnknownString() for the generic message. The base class exposes the current state as currentValue.

I want a straight rename and no rework. I switch the import to app.util.ResourceProvider and use getUnknownString() where defaultErrorMessage() was, which matches what SuspendUseCase and FlowUseCase now use for their generic text. I replace every read and write of state with currentValue. I keep the null-safe copies exactly as they are, so a failed init, where the value stays null, still leaves isLoading false and back still works. The use case calls stay as they are. If confirmIdentityBySmsUseCase now returns a typed UseCaseResult<R>, the when branches probably still match, but I should check that they compile.

Tests should pin down a few things. Empty args must emit the error dialog with the unknown string and the closing flag set. Valid args must produce a ConfirmDialogState holding the token, phone and email. A second requestSmsCode while loading must not call the use case again. isLoading must return to false after both a success and an error result.